The video playback screen breaks when the saved video is missing. Setting the data source fails, the error is only logged, and the player is still configured and prepared, which throws. When the surface is created a second time after the progress updater has finished, the screen tries to restart a thread that has already ended, which crashes. Leaving the screen never frees the media player. Elapsed time also reads wrong: one hour is shown as minutes, and the clock is offset by the device time zone. The screen should show "暂无视频资源" and stay usable, survive surface re-creation, free its player on exit, and show correct times.

Today the surface-created path checks `progressThread.isAlive()` and calls `start()` on the same object when it is not alive. A Java thread cannot be started twice, so once the updater finishes, which probably happens when there is no playback, the next surface creation throws. I will build a fresh `ProgressUpdateThread(activity)` right before starting it. I will not try to reuse or loop the old thread. In the setup code, the `IOException` from `setDataSource` is printed and then the method carries on to `setAudioStreamType` and `prepareAsync` on a player in the wrong state. I will show the same "暂无视频资源" toast used in the else branch and return. Nothing releases the player, so an `onDestroy` override will release it when it is non-null.

In `formatTimeMillis`, the test `> 60` minutes sends exactly one hour to "mm:ss", and "hh" is the 12-hour field. I will change the test to `>= 60`, use "HH", and set the formatter to GMT+0 so a duration is not shifted by the local zone. Related changes elsewhere: the seek listener should not snap the bar back while the user drags it, and the stored video path should default to an empty string, not "zh". A test should cover a missing file with strict player-state checks. It should expect the toast, create the surface twice with the thread ending between the two, and expect the player in the END state after destroy.